In the beginner sentence-matching game, when a child drags an image that was correctly placed into the rabbit, house or strawberry container and then moves it somewhere else, the game still counts that container as answered correctly. The result for a container should be reset once its image leaves, so scoring and completion checks reflect what is actually on screen.

Each drag-and-drop handler moves the image only when the target container is empty. It removes itemView from its current parent (owner), adds it to the target, and then compares view's tag with the layout's tag to decide whether the drop is correct. That comparison probably sets rabbitResult, houseResult or strawberryResult to true, but nothing ever sets them back. If an image leaves a correct container, its flag stays true, and the later check can pass with the wrong layout on screen.

I'll add a small helper that takes a container tag and switches on its string form ("rabbit", "house", "strawberry") to reset the matching flag to false. I'll call it with owner.getTag() right after the view is moved and before the correctness check. That way, if the image lands back in its own correct container, the existing logic sets the flag true again. Any other owner tag, such as the starting area, falls through the switch unchanged. The same move code appears in three places, so all three need the call. A test should place an image correctly, drag it out, and confirm the result is no longer counted. It should also check that moving it back restores the result.